The graph classes live in several packages: app.core, graph.base and app.base. They are being merged into one shared package, app.reflect, and its Edge and EdgeCursor use different method names. This incremental edge-walking task still imports the old package and calls the old names, so it no longer compiles. It needs to move over with everything else, and its behaviour must stay exactly as it is.

NodeEdgeIterator steps through a node's edges with an EdgeCursor. The loop runs while the cursor is valid and the owner's queue is empty, and it stops early when NodeRealizer.flowFlag is set. It skips self-loops and passes an edge to owner.handleEdge only if its target is already marked in owner.visited. Once the cursor runs out it marks the node as visited. The task reports that it is done when the cursor is no longer valid.

The class is tied to app.core through isValid() on the cursor and isSelfLoop() on the edge. In app.reflect these become ok() and isLoop(), which have the same meaning. So I only change the imports and those two kinds of call, and leave the control flow alone. I could add adapter methods to app.reflect instead, but that would keep two naming schemes alive, and the other callers are already switching to the new names. Another file in the same package uses Node2, so I still need to check that node.index() and edge.target().index() resolve against the new Node type. A test should pin down that self-loops are skipped, that only edges into visited targets are handled, that the node is marked visited once the cursor runs out, and that a non-empty queue without flowFlag, or flowFlag with an empty queue, stops the loop without marking it.